The notification id 12345678 is hard-coded in several places in the streaming and on-demand binders, where notifications are created, updated and cancelled. These calls must always agree, or a stale notification stays on screen. The id should be defined once, so the calls can't drift apart.

In the streaming binder, the connecting notification is created with the literal 12345678, and clean() cancels the same literal. A comment already warns that the two must match. The on-demand binder repeats the same number in its buffering, playing, cancel and update calls. Keeping these equal depends on copy-paste discipline. A typo in one place would leave an orphaned notification, or would update one that no longer exists.

I'll use a single named NOTIFICATION_ID in every create, update and cancel call. Where the constant lives depends on how the binder base classes relate, which I still need to check. Putting it on a common parent is probably the best way to share it. I won't touch any other arguments. The value stays 12345678, so behaviour shouldn't change. A test should pin down that the id used to create the notification equals the id used to cancel it.